The app's screens, including the launcher, the home screen, sign-up, settings and the help pages, all extend the shared BaseActivity. We want each screen to stand directly on the support library's activity instead, so its lifecycle behaviour is plain to see and the shared layer can be dropped.

Launcher, the entry screen that runs the version check and routes to MainActivity, home or sign-up, extends BaseActivity today. So do Home, SignUp, SettingsPage, About, FAQs, Rules, PlayGuide, TotalWinners, AvatarUpdate, SubmitTrivia and Test. I could keep BaseActivity and slim it down, but then every screen would still depend on it for no clear gain. Making each one extend AppCompatActivity directly removes that dependency, and the import of BaseActivity goes with it. Launcher already pulls in Configuration, Locale and Window itself, so it probably handles its own locale and window setup. Still, I need to check whether BaseActivity overrode anything these screens rely on, such as context wrapping or a shared onCreate step. Any such behaviour would silently disappear.

The compiler catches any call to a method that only BaseActivity provided. Behaviour it added through overrides only shows up at runtime. After this, I need to check whether anything still references BaseActivity and decide if the class can go. Tests should confirm that each converted screen launches and binds its ButterKnife views. Launcher in particular should still route correctly to MainActivity, home or sign-up depending on session and profile state.